The theme-shop category view no longer fits the merged launcher. It still imports the separate theme-shop resource package and the old remote result and category/tag model types, while the rest of the shop (the detail screen, the category grid) now uses the launcher's resources and the shared remote models. The per-category tag key is also built from tag names, which are display text that can change, rather than from stable tag ids. The view should build against the launcher's resources and shared models, and should key tags by id, for example "11,12", so categories resolve reliably.

Right now the view imports R from the separate theme-shop package and works with ServerResult, ObjectResult, CategoryInfo and CategoryTagInfo. applyData takes a category result and a tag result. It counts as success when both are non-null and the tag result's status reports success. It then walks the tag list and groups each tag into itemsByKey under its categoryId turned into a string. joinItemNames reads that map using category.id plus an empty string and joins the tag names with commas, returning "" when the category has no entry. downloadIcons reads the cover URL from ObjectResult.value, deletes the old cover file, then collects every non-empty iconUrl from the tag result.

The need comes from the move into the launcher. Its resources now live under com.nd.android.launcher91.R, and the shared remote API returns ShopServerResult and ShopItemResult, whose payload field is itemData. Neighbouring code already reads getThemeDetail(...).itemData and casts categories to ThemeCategory. The category and tag models here are now ThemeCategory and CategoryTag, and on CategoryTag the category link is named cataId. Nothing else in the view has to change its logic: the list handling and the success check keep the same shape. The only behaviour change is the join key. A tag name is display text that may differ by locale or be edited on the server, and the key needs to identify tags, so joinItemNames concatenates tagId instead of name. I update its doc comment so the example reads 11 and 12 giving "11,12".

I could keep the old types and add adapters that translate the new results into CategoryInfo and CategoryTagInfo. I would rather not. That leaves two parallel model hierarchies, and the neighbouring adapter and detail screen have already dropped the old ones. Switching this view straight to the shared types keeps a single source of truth for field names like cataId and itemData.

Edge cases. The grouping and the lookup must produce the same string. applyData stores under cataId plus "" and joinItemNames reads under id plus "". If one of these were numeric and the other held a string with padding or a different form, lookups would silently return "", so I should check that both fields carry the same id representation. The first element gets no leading comma and later ones do, and a category with no tags still returns "". In downloadIcons, the cover deletion still runs on every call that gets a cover URL, now keyed off itemData. The success gate in applyData still depends only on the tag result's status, with the category result only needing to be non-null.

I also add two state fields, loaded (starting true) and errorShown, next to firstLoad. The loading and error paths can use them to remember whether data is in place and whether the network error layout has already been shown, so it is not shown twice. Since R moves to the launcher package, the layouts and drawables this view refers to must exist there. That needs a check across the resource merge along with the other screens that change their R import.

For testing, I am relaxing joinItemNames from private to package-private so a test in the same package can call it directly. The test should populate itemsByKey through applyData with two CategoryTag entries sharing a cataId and carrying tag ids 11 and 12. It should then assert that joinItemNames for a ThemeCategory with that id returns "11,12", and that a category with no tags returns "". A second case should feed tags for two different categories and confirm each key collects only its own tags, in list order.